The shared view helper class in com.torviria.core.utils has a meaningless name, x_2, which makes every call site, such as the toolbar menu item's content description in UpgradeActivity, hard to read. It should carry a descriptive name that says it holds widget/view utilities, with behaviour unchanged.

Right now UpgradeActivity imports com.torviria.core.utils.x_2 and calls x_2.C(menuItem.menuView, description) to push the toolbar menu item's content description onto its view. The name x_2 tells a reader nothing. The same class is referenced from many places: ToolbarMenuItem, GridIndentDelegate, BaseSeekBarLayout, RecyclerLayoutRunnable, ItemLongClickListener, ToolbarClickListener, and a Kotlin SecurityKeyManager. Its sibling z_2 has the same problem. I'm renaming x_2 to WidgetViewUtils and z_2 to WidgetUtils.

This is purely a rename. Method names like C, W, g0 and fields like a_4 stay as they are, so behaviour cannot drift. Renaming those members would be a much larger and riskier sweep. Every importer and every fully qualified reference has to move in the same change, including the Kotlin file and the fully qualified calls in BaseSeekBarLayout, or the build breaks. Since nothing changes at runtime, a successful compile is the main check. A test that sets a content description and reads it back from the menu view should still pass.